The gradually revealed text view keeps restarting its animation and may never finish, because each layout pass seems to trigger another one. The drawn characters also sit too high in the view. The animation should run through once per real layout, with the text lowered slightly.

Right now `onLayout` cancels any running animator and calls `setText("")` every time. It then builds a new `ValueAnimator` from 0 to 100 over `duration`. Setting the text on an edit text probably asks for a new layout even when the text is already empty. That leads back into `onLayout`, which cancels and restarts the animator again, so the reveal likely keeps starting over. I want to keep the behaviour where super.onDraw draws nothing and only the custom per-character drawing shows. So I only clear the text when `getText()` is non-null and has length above zero. The first pass still empties real content, and later passes leave it alone. I'll update the doc comment to explain this guard.

Separately, `onDraw` passes `getHeight() / 2` as the y position for each character. That is the baseline, so the glyphs sit above centre. I'm adding a fixed offset of 10 to lower them. Deriving the offset from the paint's font metrics would be more exact, but a small constant is enough for now. A test should check three things: a layout with empty text does not call `setText`, a layout with text clears it once, and the animator is recreated only once per layout pass.